The collection rich-text view holder binding, like its sibling pin, forward and collection bindings in the chat UI kit, does not behave as a normal AndroidX view binding. It implements an interface with an unclear name, looks up child views through a helper on a class inside the Glide image-loading package, and reads layout and view ids from a separate resource-id holder. The binding should implement the standard AndroidX view binding interface and resolve views and ids the standard way. Generic binding-aware code can then accept it, and the class stops depending on an unrelated image library.

Today CollectionRichTextViewHolderBinding implements l0.a_2. It inflates ChatKitResourceIds.layout.collection_rich_text_view_holder with attachToRoot false, adding the root to the parent afterwards if asked. In bind it fetches messageContent, messageTitle and place_holder through e_2.u from the com.bumptech.glide package. It breaks out of the missingId block at the first null, with id holding the failing lookup. Neither a_2 nor e_2.u says what it is. A view-lookup helper living in an image library's package is a dependency nobody should have to reason about. Code that expects a ViewBinding also cannot take this class.

I want the class to implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and read ids from the module's R class in com.netease.yunxin.kit.chatkit.ui. I could keep ChatKitResourceIds and only swap the lookup. But R is where these resources compile to, and the holder class adds indirection without any benefit that I can see. I still need to check whether anything else uses ChatKitResourceIds before deciding what happens to it. The control flow stays as it is: the same lookup order, the same id variable for the error message, the same inflate-then-add sequence. A null parent with attachToParent true still fails on addView. The sibling bindings (FunCollectionRichTextViewHolderBinding, ChatRichTextPinViewHolderBinding, FunChatRichTextPinViewHolderBinding, FunChatForwardPinViewHolderBinding and others) need the same edit. The module's build setup has to provide the viewbinding artifact, which probably needs a look.

A test should inflate the layout and check that all three fields come back non-null and typed as expected. The instance should be usable as a ViewBinding. A layout lacking place_holder, or lacking messageContent, should make bind throw with a message naming that first missing id.